In the application-list activity, each call that flushes the report writer passes a bare integer (0, 1, 2, 3) to pick the section being written. Nobody reading it can tell which number means header, detail record, summary record or summary result. That makes the report sequence easy to get wrong when it is edited later. The calls should say plainly which report section each one writes.

Right now the test routine in ApplicationListActivity fills the header and flushes with 0. It then loops over apptotal, calling fillRecord and flush(3) for each DApplication. After the loop it calls fillSummary and then flush(1) and flush(2). The inline comment only explains the first of these. The meaning of the others depends on how the report's flush interprets each integer. ReportInfo already appears to expose named type constants for these sections: TYPE_SUMMARYHEADER, TYPE_DETAILRECORD, TYPE_SUMMARYRECORD and TYPE_SUMMARYRUSULT. The last name is misspelled, but I'll reference it as it exists rather than rename it, since a rename would reach into other files. I'll swap each literal for the matching constant and keep the call order and surrounding logic unchanged.

Before switching, I need to check that each constant's value really matches the literal it replaces: header 0, summary record 1, summary result 2, detail record 3. If any of them differs, the report output would change without any visible error. Other activities probably call flush with literals too, and they could be cleaned up the same way later, but this edit only touches this file. A useful test would capture the writer output for a small app list and confirm the section order is header, one detail entry per app, summary record, then summary result, the same as before.